The top-up screens mishandle several edge cases. On the credit screen, an amount typed for a service without classes is still sent after switching to a service that uses classes, when the amount should be 0. On the packages screen, pressing send for a service with no offers should refuse with "قم باختيار فئة التسديد" before any password prompt appears. A balance query that returns nothing should not stop a later send from reaching confirmation and the commission dialog. In the report list, resetting the filter while a load is still running should leave the list showing the right results.

These are four separate faults, and each needs a test in the existing top-up test class. First is the class-based request. The form row sent for a class service already carries ClassName and ServiceName correctly. If the user first picks a service without classes (يمن موبايل), types 500 into edAmount, and then switches spnServiceType to سبأفون, which has classes, the Amount field probably still carries 500. The amount input is hidden or irrelevant for class services, but its value probably still gets read when the request is built. I want the row to carry Amount 0 whenever a class is the thing being paid for. The choice is between clearing edAmount when the service type changes and ignoring it when the service uses classes. Ignoring it at build time is more reliable because it does not depend on the order of spinner callbacks. Either way, the test should assert Amount equals 0 after that exact switching sequence.

Second is the packages fragment (TopupFragment2). When the selected service has no offers, pressing btnSend probably goes straight to the password step, or it fails later with no useful message. The class or offer selection check should run before the password prompt. That means a toast "قم باختيار فئة التسديد" and no AlertDialog at all. I need to see where the password dialog is raised and move the offer check ahead of it. The test deliberately does not call skipPassword. That way, any dialog that appears proves the check came too late. It asserts the latest toast text and a null latest alert dialog.

Third is the balance query. When GetCustomerBalance answers with an empty string, the screen correctly shows "لم يتم العثور على بيانات". A later send should then behave like a normal send. The user enters 275.5, sees the confirmation "رقم الهاتف : 777000111\n المبلغ  : 275.5 ريال ", and after confirming, the commission dialog fragment tagged "dialog" appears. My guess is that the failed query leaves some state behind, such as a stale balance or a flag saying a query is in progress, and that state makes the send path skip the commission request or stop silently. I still need to read the balance callback to see what it sets on the empty-answer branch. The fix is to reset that state on every outcome, not only on success.

Fourth is the report list. After choosing show type 1 the list holds one item. Pressing reset in the filter triggers a reload. The test holds the stub's lock so the request cannot be answered yet, lets the main looper run briefly, then releases the lock and waits. The list must still hold one item afterwards. That suggests three likely faults. Reset may drop the selected show type, or a response that arrives late may overwrite newer results, or the list may be cleared and never refilled. I will check whether reset rebuilds the query from the current spnShowType. I will also make sure the adapter is only filled by the latest request.

These fixes touch the fragments and probably the report screen's filter handling, but not the test harness. The test file needs Looper and java.time.Duration to drive the main looper by hand in the report test, and ShadowToast to read the toast in the packages test.

Each test should check only what a user would see: the values in the form row, the toast and whether a dialog appears, the confirmation text and the commission fragment, and the adapter's item count once every pending answer has arrived.